Restoring a backup that holds more than a hundred tasks does not end with the usual summary of what was created, so the user cannot tell whether the restore worked. Large restores should report their result, such as "121 tasks were created", just as small ones do.

Small backups already restore and report correctly, so the failure probably depends on size. I suspect the restore code treats input past roughly a hundred lines differently, perhaps processing it in batches or on a background path with progress, and that path probably never builds or shows the summary dialog. I still need to confirm exactly where the count stops being reported. Rather than adding a second dialog just for the large case, I want one place that produces the summary after the last line is processed, whatever the size.

The test should create 120 tasks through TaskRows, spreading their due times with daysAhead. Together with the task the activity starts with, the backup summary should read "Backed Up 121 tasks". The test then dismisses that dialog and empties the tasksandnotes table directly, so that every restored row counts as newly created. Finally it checks that the restore summary starts with "121 tasks were created". That pins both the count and that the summary appears at all.